The tests that turn the number pickers, such as the month and year pickers, each keep a private copy of the same code that moves a picker to a value and tells its change listener. MainActivityTest has one and ProfileFragmentTest has another. Two copies can drift apart over time. The tests should share one way to spin a picker as a finger would, so every picker test behaves the same.

Today MainActivityTest has a private spin(i, value). It takes the i-th child of the layout_month view group as a NumberPicker and records its old value. Then it sets the new value and calls the listener that shadowOf(picker).onValueChangeListener returns, with the old and new values. ProfileFragmentTest has the same body under another signature that takes the picker directly. This is plain duplication. Setting value alone does not fire the listener, so both tests must call it by hand, and that detail now lives in two places.

I want one extension, NumberPicker.spin(value), in the shared test utilities of the ui.user package, next to helpers like all(). Making it an extension on the picker fits the profile test, which already holds the picker from its binding. In MainActivityTest I keep the index-based wrapper, since the signup steps address the pickers by their position in layout_month. Its body just becomes a call to the shared spin, and I import it. The private copy in ProfileFragmentTest goes away, its spin calls become extension calls, and it drops its now-unused NumberPicker import. The behaviour must stay the same, so the existing flows through the month and year screens still pass, and so does the profile age edit.